Dragging a book back and forth within its own shelf slot should leave it where it was, and a swap of two books must leave the stored rows consistent. The later cleanup of missing files and the adding of new ones must still keep the settings row intact.

The test rowsMissingFromTheListGoButTheSettingsRowStays adds three book rows and a settings row. It then calls removeNullFromDB with only c and a, expecting b to go and the settings row to stay. After that it calls updateDB with a new book and c. It never swaps anything first. The library test is gaining a wiggle case: small back-and-forth moves within the dragged book's own slot must leave its leftMargin unchanged. That suggests swapItemsInPosition can run during such moves. If it runs, it must not leave the rows in a state that breaks the later cleanup.

I keep the existing flow and insert a swap of a and b before the removal, so b needs a name. Right after the swap I assert the exact map that positions() reports, {/d/a.pdf=5, /d/b.pdf=6, /d/c.pdf=7, settings=9}. The assertions that follow still check that the later steps work on swapped rows. I still need to confirm that this string is what swapItemsInPosition ought to produce.